The default item id in BaseDataBindingDelegate is a bare -1, backed by a comment saying it equals RecyclerView.NO_ID. That magic number is easy to misread and could silently drift from the real sentinel. The default should clearly express "no stable id" in RecyclerView's own terms.

Right now getItemId(Data, int) in BaseDataBindingDelegate returns the literal -1, and its Javadoc has to explain that this means RecyclerView.NO_ID. The number itself says nothing. Anyone reading a subclass or the adapter that consumes the id has to know this convention. The value is correct today, but the intent only lives in a comment. I'd rather return RecyclerView.NO_ID directly. The comment then just states the meaning, with no equivalence to keep true.

This needs an import of androidx.recyclerview.widget.RecyclerView. The recyclerview artifact is probably already a dependency, since this delegate is meant to feed a RecyclerView adapter, but I should confirm the build resolves it. Behaviour doesn't change because NO_ID is -1, so subclasses that override getItemId are unaffected. Other code probably compares against -1 literally and is worth a search. A small test can pin that the default getItemId returns RecyclerView.NO_ID for any data and position.